In ViewAllImagesActivity, the field that holds the "previous" button is named redoButton, and the parameter of showNextImage is named curentPuzzle, which is misspelled and says nothing about what it holds. Someone reading the code has to rely on a comment to learn that redoButton is really the previous button. The names should say what they refer to, so the activity is easier to read and maintain. Behaviour must not change.

Right now prepareButtonDisplay looks up R.id.view_all_previous and stores it in redoButton. A comment is the only thing that explains this. The name is probably left over from an earlier layout, but that is a guess. It reads as a redo action, which this screen does not seem to have. showNextImage takes curentPuzzle, and its comment says that value must be a valid list index in 0..size-1. I will rename the field to previousButton so it matches the view id, and rename the parameter to puzzleIndex, since it is an index into puzzleList. Once the name says what it is, the comment about the previous button is no longer needed, so I'll delete it. The bounds comment stays, updated to the new parameter name.

This is a pure rename, so nothing the user sees should change. The width calculation still divides (metrics.widthPixels - buttonLayoutPadding) by 6, and each of the four buttons still gets that width. I still need to check the rest of the class for other uses of redoButton, such as click listeners or enable and disable calls, and rename them too, or the class won't compile. A search of the whole project is also worth doing in case anything else refers to the field. No new test is needed. A build, plus a quick manual check that the previous and next buttons still page through the images, is enough to confirm nothing changed.